The frame builders for the 0x0010 command family use terse, throwaway local names: a single-letter `d` for decoded hex data, and a reused byte `s` or one-off `address` array that only feed a buffer write. I want these builders to read clearly, with the same behaviour and bytes as today.

In this frame class, the hex string has its spaces stripped and is decoded into a local named `d`. Its length goes into `listData` as a U16 via `Helper_Protocol.ReverseIntToU16Bytes`, then the bytes themselves are put in, and `datLen` grows by 2 plus the length. The one-letter name shows up four times and says nothing about what it holds. I'll rename it to `dataBytes`. That matches the sibling `_87` frame and is clearer than inlining, because the value is used three times.

The A1–A4 builders are different. There the scratch byte `s` and the `address` arrays are each used once per value, so I'll inline those calls into `listData.put` instead. None of this should change ordering, lengths or bytes. A test should build each frame from fixed inputs and check that `_Data` is unchanged byte for byte, including spaced hex input.